When the config JSON file is empty or contains only whitespace, loading it returns null instead of reporting a parse failure. In one path this causes a NullPointerException when the remote list is read. Empty config files should fail with the same clear parse error as malformed JSON.

Both loaders in ConfigUtil read the file with FileUtil.getFileContent and pass the text to Gson's fromJson with RootConfig.class. Gson returns null, not an exception, when the input is empty, which is probably the usual case for an empty or whitespace-only file. The first method passes that null straight back to its caller. The second goes on to call config.getRemote() and throws a NullPointerException. That exception escapes the catch for IOException and JsonSyntaxException, so the formatted "failed to parse file content" message never appears.

I'll check for null right after fromJson in both places and throw a JsonSyntaxException saying the content is empty. The existing catch then handles it the same way as malformed JSON, and I don't need a second error path. Tests should feed an empty file to both methods and expect the parse-failure handling, not a null return or an NPE. They should also confirm that a valid file still parses unchanged.